When the CRL menu panel is shown or resized with no trusted CA selected, the method that loads the latest CRL history calls getId() on a null CA and throws. After that the panel's buttons stay disabled and the busy cursor remains. With no CA selected, the panel should simply skip the history lookup. Whatever happens during loading, the controls and the cursor should always come back.

Right now onShow already guards against a null selected CA when it sets the header. The loading path is different. It disables the buttons and autoFetchButton, calls getSelectedCa(), and then immediately calls readLastCrlHistory( ca.getId().intValue() ) with no null check. A null CA raises a NullPointerException before the re-enable block runs. So entriesButton and the others stay off, and the saved oldCursor is never restored. I plan to make the history call conditional on ca being non-null and let response stay null otherwise. The existing "response != null && status 0" check already treats null like a failed read, so latestCrlDate keeps its earlier text, "..." on the first visit.

I also want to wrap the whole body in try/finally, so the re-enable and setCursor( oldCursor ) run even if the controller or date parsing throws. A null check alone would fix only this one case. I'll update the onShow comment as well, since it describes the missing null check. A test should select no CA, trigger loading, and assert that there is no exception, the buttons are enabled again, and the cursor is restored. A second test should have readLastCrlHistory throw and check that the controls still recover.